The list adapters don't agree on what the shared adapter base calls its context field or its create/bind hooks: some use `host`, some use `mContext`, and the hook names differ too. Unify this on one naming so every adapter, including this thumbnail grid, builds against the common base.

ThumbGridAdapter is a plain BaseAdapter, but it reaches into its owner for a context. In getView it inflates item_event_thumb with LayoutInflater.from(owner.host) when convertView is null. It also passes owner.host to Glide.with before loading the normalized image URL into the thumbnail. The owner is probably a list adapter built on the shared base, and that base now exposes its context as `context` rather than `host`. Sibling adapters are being moved the same way: SearchVoteDocAdapter and EventThumbListAdapter from `host`, and the score adapters from `mContext`. So the two references here have to follow, or the file stops compiling.

I'm only renaming the field access, not holding a separate Context in this adapter. That keeps one source of truth for the context. The view-recycling logic and the Glide options stay as they are. I should still check that no other `owner.host` reference is left elsewhere in this file. The compiler will catch anything missed. A quick run of the grid is enough to confirm that the thumbnails inflate and load as before.